Issue cells under a title should size their covers from the title's own cover metadata, so each title's issues keep consistent proportions. A title with no metadata should still get a usable default instead of failing or being skipped.

ViewHelper already has getCoverRatio, which turns a metadata map into a cover ratio, and helpers such as getHeaderHeight that read nested maps through CollectionsUtils with empty-map defaults. Nothing yet names "the metadata a title's issues share", so every caller has to decide for itself what to pass in when a title has no metadata. I want a single small static in ViewHelper, getIssueMetaDatas. It returns the title's map when there is one and a fresh empty HashMap when there is none. That way callers never hand null onward. How getCoverRatio behaves on an empty map still needs a check, so that a title without metadata gets a sensible default ratio.

I could put the null check inside CellViewFactory. But keeping it next to getCoverRatio keeps the ratio logic in one place, and CellViewFactory's new setIssueMetaDatas then only has to call setScale with getCoverRatio. The callers that build issue cells probably need updating to pass the title's metadata through this helper before the issue items are made. A test should check two things: a null title map gives back an empty, non-null map, and a non-null map comes back as the same instance.